The line map screen and several other screens are hard to read and easy to break. They pass bare numbers where Android has named values: 0, 4 and 8 for view visibility, 0 for a granted permission, 1 for the read-URI grant flag on the PDF viewer intent, and raw integers for colours and activity results. Comments exist only to explain what each number means. I want these spots to use the framework's own named values, with the comments trimmed to match. Behaviour must stay exactly the same; only readability and maintainability should improve.

In LineMapFragment, every visibility change goes through setVisibility with a literal: 4 for the progress bar, the show/hide stops button, the reset zoom button and the three document buttons, 0 to show them, and 8 to collapse viewLineColor. The location check compares ContextCompat.checkSelfPermission against 0. The PDF intent calls addFlags(1). The polyline colour is -65536. Some of these already have a comment saying what the number stands for. That tells me the numbers are not readable alone, and the comments can drift from the code.

The fix is to use the Android constants themselves: View.VISIBLE, View.INVISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Color.RED. I could keep the literals and rely on the comments, as now, or define private constants in each class. Neither is as good as the framework names. Every Android developer knows those names, and the compiler checks them. Once the names are there, the comments that only translated a number become redundant. I shorten them rather than delete them where they still say something useful, such as the reason GONE is chosen for the colour strip, the fact that the polyline width is 10 and the same for every point, or the exact float comparison in updateResetZoomButton.

The values are identical, so nothing at runtime should change. The ternaries I need to read carefully, so I swap names without flipping conditions. For buttonOrariPdf, !stopsVisible still gives INVISIBLE and otherwise VISIBLE. For buttonResetZoom, a zoom different from the stored one still gives VISIBLE and otherwise INVISIBLE. Color.RED is 0xFFFF0000, which is the same int as -65536. Also, the exact float comparison on zoom stays as it is; tightening it is not part of this work.

Imports need attention. LineMapFragment needs android.content.pm.PackageManager. Color is already imported for parseColor. View is already used as a type in the class, and Intent is already used too. The same cleanup applies to the sibling classes. DeferredUiTask gets View.GONE and View.INVISIBLE for the ticket banner and progress bar, and it uses Activity.RESULT_OK in place of -1, which means importing android.app.Activity. NoticeDetailFragment, TimeTablesFragment and PlannerClickListener get the visibility names too. TimeTablesFragment also uses Color.WHITE and Color.BLACK in place of -1 and -16777216, and its local visibility variable starts as View.INVISIBLE. There are probably more files with the same pattern, and I should search for remaining setVisibility calls with integer arguments.

Some string literals remain, like "android.permission.ACCESS_FINE_LOCATION" and "android.intent.action.VIEW". Manifest and Intent constants would read better there too. I keep this pass focused on numeric literals so the scope stays narrow and easy to review, and I may follow up separately.

Since this is a pure rename of values, what a test should pin down is that behaviour stays the same. A fragment test can check that the progress bar starts INVISIBLE after view creation. It can check that viewLineColor is GONE when the ticket's provider is empty and VISIBLE with the parsed colour otherwise. It can check that buttonOrariPdf's visibility follows stopsVisible, and that the PDF intent carries FLAG_GRANT_READ_URI_PERMISSION. If these pass before and after, the substitution has preserved behaviour, and a build confirms the new imports resolve.